The device data and device info callbacks use opaque parameter names like bArr, obj and num. This makes it hard to tell what each value carries: received bytes, owner, packet size. Renaming them to say what they mean would make these callbacks easier to read and maintain, with no change in behaviour.

In DeviceDataCallback the constructor takes bluetoothConnectionManager and stores it in manager. Both onReceiveData and onWriteData take a byte array called bArr. I rename these to manager and data so the names match the field and the payload. The order in onReceiveData has to stay as it is. The comment says parsing through commManager.handleData comes before the LogUtils.a call, so a logging problem cannot block delivery. I leave that order untouched.

DeviceInfoCallback needs the same treatment. Its constructor takes obj, which becomes owner. In onReceiveInfo, obj becomes info. In the type 0 branch, num holds the packet size, so I call it packetSize. I also inline the temporary Short into the liveStatus.setValue call, since that is the same value. The null check must still leave the callback registered. Unregistering has to stay before setMaxPacketSize, and setMaxPacketSize before auth. This is a pure rename with no interface changes, so no callers move. A test would only confirm that data still reaches handleData and that the packet-size path behaves the same.